PreferenceKeeper exposes several interchangeable names for the same stored values. Getting the saved address, getting the user and setting login each have more than one spelling, and callers mix them freely. This makes the session storage hard to follow and easy to misuse. The class should offer one name per value, and every caller, including the tests, should use it.

Today PreferenceKeeper reads and writes the same keys under several aliases. getAddress and getSelectedAddress both just return getSavedAddress. getUser and getCustomer both return getUserDetails. setLogin forwards to setLoggedIn. setUserData is what saveUserData delegates to. Its own doc comment admits that callers name each value in several ways. I'm keeping getSavedAddress, getUserDetails, setLoggedIn and saveUserData as the single names and deleting the rest. saveUserData will write the key directly instead of calling setUserData.

Removing the aliases breaks every caller that uses them, so each one has to move over. In sight are CartCheckoutListener, ChangePhoneClickListener, CheckoutClickListener (which also uses getCustomer), AddressAdapter, and the two phone_verified assertions in AddressesAndPhoneTest. Other files probably still call the old names, so I'll search the project and let the build catch any I miss. Behaviour shouldn't change, since every alias read the same key. The existing tests should keep passing unchanged apart from the renames, with phone_verified still reading "1" after verification and "0" after a phone change.